FeedbackContent holds its state as a project-specific AnimatedColor, while the transition code that supplies state now exposes a standard Compose MutableState. The feedback screen should accept and keep the standard state type so its content composes consistently with the rest of the UI.

Right now FeedbackContent imports app.compose.AnimatedColor, declares its public final state field with that type, and its constructor takes an AnimatedColor alongside the FeedbackActivity. Elsewhere, the transition's target state is being typed as androidx.compose.runtime.MutableState instead of an unclear l0.h0_2 type. So the state handed around the feedback screen is probably now a plain MutableState. A custom wrapper type in the field and constructor would no longer match what callers pass in.

I'll change the import, the field type and the constructor parameter to MutableState. I'll keep the parameter name animatedColor and the plain assignment as they are. Wrapping or converting into AnimatedColor would add an extra layer for no gain. The rest of the invoke body still needs a look: any call that relied on AnimatedColor-specific methods has to go through the MutableState value accessor instead. Constructor call sites in other files must pass a MutableState. A test should confirm the screen composes and reads the state value correctly.